The room-membership job tests cover several owner flows, such as switching the approval-to-join setting. They do not cover an owner removing a member from the member list in the member center. That path involves a confirmation dialog followed by a server call, and nothing currently checks that it works from start to finish. I want a test where the owner confirms a member's removal, the member then disappears from the list on screen, and the room's member list on the server comes back empty.

The existing tests in this class follow one pattern. They log in, create a room through the helpers, drive the UI with Start.tap on views found through RoomJobsSupport.shown, and wait with idleUntil on a condition polled via post to /index.php. The approval-to-join test already works this way. It taps a view inside ShadowDialog.getLatestDialog() and polls room.getJoinVipType until the value is 2. The member-removal flow in RoomMemberCenterActivity has no such coverage, so I am adding a test modeled on that one.

The setup logs in as the owner and creates a room with createRoom. It then has a second user join through room.joinRoomVip with the otherUser token, so the list has exactly one member. It opens the center with RoomMemberCenterActivity.Companion.start and openStarted. The remove button is R.id.ivReject. Tapping it probably shows an XButtonConfirmDialog. The latest dialog could briefly be some other dialog, so the shown supplier returns the dialog's positiveButton only when the latest dialog is an instanceof that type, and returns null otherwise. That lets shown keep waiting until the right dialog appears. I still need to check that positiveButton is reachable from the test.

The test pins down two things. First, the UI removes the row: it idles until ivReject can no longer be found in the activity. Second, the server agrees: assertEquals checks that the room.getVipList response list has length 0. That needs the assertEquals import and the XButtonConfirmDialog import. Checking only the UI would miss a local-only removal, and checking only the server would miss a list that never refreshes, which is why I check both.